The sections pager adapter extends an unclear class `s` and calls an unclear `C1` on its fragments. It needs to build against the public AndroidX fragment API so the pager keeps working and stays readable and maintainable when the library is updated.

Right now `SectionsPagerAdapter` extends `androidx.fragment.app.s` and hands each new fragment its bundle through `fragment.C1(args)`. Those names are unclear. They tie the adapter to internal names that are not part of the documented AndroidX surface and can shift between library builds. From how the class is used, a pager adapter that creates a fragment per position and passes it a bundle with "section_number", the superclass is probably `FragmentStatePagerAdapter` and `C1` is probably `setArguments`. I'll switch to those public names. The position+1 numbering, which matches the page title, stays as it is.

The constructor's super call and the `getItem`/`getCount`/`getPageTitle` overrides need a look, to confirm their signatures match `FragmentStatePagerAdapter`. `SectionFragment` probably still reads "section_number" from its arguments, but that needs checking too. Other classes probably carry the same kind of references and need the same treatment. A test should pin down two things: the fragment at position 0 gets section_number 1, and the count matches `sectionCount`.